Several formatting helpers in this class store their result in a local variable and then return it on the next line. In calculatePercent, getDTP7, the decimal-point helper and the two-decimal formatter, that variable serves no purpose and adds noise that static analysis flags. Please tidy these helpers so each returns its computed value directly. Every helper must keep producing exactly the same strings it produces today.

Each of these helpers builds a String into a temporary (str, finalv, resn, resString) and returns it unchanged on the next line. In calculatePercent the declaration even sits apart from the assignment. Nothing else reads these temporaries, so they only lengthen the methods. The fix is to return the expression itself: the DecimalFormat result plus " %", the ternary between String.format("%d", check) and String.format("%s", real or aux), the ternary choosing between ("" + res) and ("" + finalres), and dFormat.format(resultado). I will leave the surrounding logic alone, including the int casts used to test for whole numbers, the DecimalFormat("#") patterns, the setMaximumFractionDigits(2) call and the comments about half-even rounding and dropping ".0". That keeps the change a pure refactor rather than a behaviour change.

The only real risk is changing the order of evaluation or the types by accident. All three ternaries already yield String in both branches, so inlining them into the return is type-identical. No signatures change, so callers are unaffected. A test should pin the current outputs. calculatePercent(255) should give "100 %" and calculatePercent(128) should give "50 %". getDTP7 should print a whole value with no ".0" and keep a float's own text otherwise. The two-decimal formatter should round using DecimalFormat's default half-even mode.